The manager's field for the title screen is called `mainMenu`, yet it holds a `TitleScreen`. Meanwhile `hud` holds an actual `MainMenu`. Anyone reading the login dialog or the tests has to remember that "main menu" means the title screen here, which is confusing. The field should be named `titleScreen`. Behaviour must stay exactly the same.

In `LoginScreen`, after a successful login, the code checks `manager.mainMenu` for null and then hides and disables its `buyLink`. When building the buy URL, it uses the same null check to choose the `id` value, 2 or 1. Both places read a field declared as `TitleScreen` but named like the separate `MainMenu` class, which `AppManager` stores in `hud`. That mismatch is the whole problem. I'm renaming the field rather than the classes because `TitleScreen` already describes what it is, and renaming `MainMenu` would touch far more code.

The rename has to reach every reader and writer of the field. That means the declaration and setup in `AppManager`, and the spot in `TitleScreen` that sets the field to null when the start link is clicked. It also means these two uses here, and the test helpers `Player`, `StartTest` and `RegisterTest`. Other files probably reference it too and still need a search. The null checks stay as they are, so the dialog still copes with a title screen that is already gone. The existing tests should pass unchanged apart from the name, including the check that the field is null after clicking start.